Several helpers in the data layer, such as the DataManager finders and the save method, and the font helper in Commun, put a result into a local variable only to return it on the next line. This adds noise with no benefit. I want these methods to return their expressions directly, with behaviour left exactly as it is.

Today findMyFriend, saveMyFriend, findAllFriends and findAllActiveFriends in DataManager each build a query or call save(), store the result in a local (myfriend, id, friends), and return that local. Commun.getFace does the same with a Typeface from createFromAsset. None of these locals is read more than once, logged, or checked, so they are only there as names. Returning the expression directly keeps the same calls, the same where clauses ("id = ?" and "active=?" with true), the same font asset path, and the same return types.

I considered keeping the locals for debugging, but each method is one statement and a breakpoint on the return line serves the same purpose. There are no edge cases: nulls from executeSingle or createFromAsset failures propagate exactly as before. Callers need no changes. The existing behaviour of the queries is what a test should pin down, for example that the active filter still excludes inactive friends.